On the order confirmation screen, picking a delivery address again after a coupon has been applied reprices the order and the total loses the coupon. The share discount can also be missing when its list arrives after the order was priced. The total should stay correct and keep the chosen coupon through every repricing.

Today getData in ConfirmOrder and PiFaConfirmOrder adds up each item's total_fee. It subtracts the share discount only if fenxiangyouhuidata has already arrived, writes allmoney, and calls getYouHui. An address change runs getData again, so the total is rebuilt from scratch and the coupon the user already picked is dropped from allmoney. The share-discount response only sets its labels and stores the list. If it lands after pricing, nothing reprices. I want getData to call setMoney right after writing allmoney, so a picked coupon stays on the new total. I also want the share-discount callback to rerun getData when allitem is already filled. That is better than patching the address handler alone, because both paths go through getData. I still need to check that setMoney leaves the total alone when no coupon is chosen, and that calling getYouHui again does nothing odd.

In MallJobsTest, after the existing 281.70 check, the test should click dizhionclick, open Address from the started intent, and wait for its list to fill. It then clicks the first entry, feeds the result back to the page, settles, and asserts allmoney is still 281.70.